The static shield generator test currently checks only that holding and pulling the generator eventually shields the player and then cools down. A failed pull should also lock the generator for 10 ticks, so that a pull during that window does nothing. Nothing checks this today, and the test should cover it.

Today the loop in staticShieldGeneratorShieldsThenCoolsDown calls useItem on the main hand and then runs 11 ticks. It stops as soon as the player has the STATIC_SHIELD effect, or after 200 tries. That proves a shield appears, but it says nothing about what happens after a miss. I want a failed pull to put the item on cooldown, and a second pull inside that window to have no effect. A quiet second pull is what should pin this down. The best signal I have is the count of "[sound]" entries: if the count stays the same across the extra useItem call, nothing fired.

So after each pull, if the cooldown tracker reports the generator on cooldown, I pull again right away, assert the sound count has not changed, and record that the lock was tried. The loop condition then also requires that flag. Otherwise a lucky first success would skip the lock check entirely. The 11-tick wait still lets the 10-tick lock expire before the next real attempt. The production side, meaning the lock and its sound behaviour, still needs a look to confirm it matches these expectations.